Several Android screens still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. The IDE flags these casts as redundant, and they add clutter. The view lookups should read cleanly without them, and the behaviour of each screen should stay exactly as it is.

In `onCreate`, MainActivity currently gets `login`, `password`, `outputText`, `errorText` and `loginButton` by casting each `findViewById` result to its field type. The project probably compiles against an API level or support library where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the field it is assigned to and the casts do nothing. Dropping them removes noise and lint warnings without changing runtime behaviour. If an ID pointed to the wrong widget type, the cast would still happen implicitly at the assignment, so the failure would look the same.

I am applying the same cleanup in the other places that use this pattern: the ViewHolder in DeviceButtonsRowRecyclerAdapter, the snackbar text and layout lookups in DeviceListFragment, and `mProgressBar` in RouterActivity. That keeps the codebase consistent. There is no logic to test. It is enough that the build succeeds and that the login screen still finds its fields and wires up `loginButton` as before.